The connection flow in the device-connection screens uses method and field names that hide what they do. One "clear target device" call actually resets the eye-massager state. "Open device screen" really routes by equipment kind. "Connect classic device" is the general handler run once a device is connected, including the AI earphone fallback. The address screen's default opcode is a lower-case static that reads like a mutable field. I want these renamed to say what they do, so the kind-specific branches in the task dispatcher read correctly. Behaviour must not change.

In the dispatcher's connection-result cases, the equipment-kind-6 branch (the eye massager) shows a toast. It then calls `clearTargetDevice()` and `openDeviceScreen()` on one activity. On the other activity it nulls `targetDevice` directly and then calls `openDeviceScreen()`. In the second activity, the other kinds end in `connectClassicDevice(device)` unless the AI earphone manager initialises, in which case it shows a loading dialog instead. That includes the path where `scanHelper.initCharacteristics(services)` fails and the code logs a fallback warning. The names are misleading. The first reset is eye-massager specific. The "open" call picks its destination from `App.getInstance().getEquipmentKind()`. The "connect classic" call runs after a connection already exists, so it acts as a connected callback. `AddAddressActivity.defaultValue` is used as a fixed opcode, so it should follow constant naming.

I'm renaming these at their declarations rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing. The calls stay in the same order, with the same arguments and branch conditions, so the flow keeps its current shape. The kind-6 branch in the second activity still assigns `targetDevice = null` itself. Its comment still mentions the old reset method by name, so that wording needs a look. Other call sites of the renamed members in the two activities, in `AddAddressActivity`, and anywhere else in the project need updating too. I still have to search for those, since the compiler will catch missing ones but not reflective or string references.

A test should confirm nothing changed. For kind 6, both activities still navigate after clearing state. For other kinds, the connected handler still gets the same `BluetoothDevice`, including when characteristic initialisation fails. The address submission still sends the same opcode value.